In runMultiplierAnimation, the two launched jobs are named shrinkJob1 and starAnim1. The trailing "1" suggests numbered siblings that don't exist, and the two names follow different patterns. Give them clear, matching names so the sequencing code reads easily, with no change in behaviour.

Inside runMultiplierAnimation, after multiplierScale animates to 0.2f, two coroutines are launched. One shrinks multiplierScale to 0f over 120 ms. The other grows starScale to 0.3f over 120 ms. Both are joined before starRotation animates to 180f, and after that starScale shrinks to 0f. The handles are named shrinkJob1 and starAnim1. The "1" suffix implies a second instance that isn't in this block, and the "Job" versus "Anim" naming makes two parallel launches look like different kinds of thing. I'm renaming them to shrinkJob and starJob. That describes what each one is, a launched Job, and makes them read as a pair next to the comment about both jobs having to finish.

This is a pure rename. The launch calls, tween durations, easings and join order all stay exactly as they are. The only things to update are the two declarations and the two join calls. Both names are locals inside this block, so nothing else in the file should refer to them. No new test is needed, because the animation timing doesn't change.